Drift, like the other movers and widgets, calls the math and graphics library through single-letter names such as transform.d and position.a/position.b. Nobody can tell what these calls do. Drift should use the library's readable names so its motion logic can be understood and maintained alongside Swing and the rest.

Drift's step pushes each frame's ramp output into the transform through a method called d, taking two ramp values and 0f. Its setup builds xRamp and yRamp from position.a and position.b, reading the position's x and y. The ramps go from xStart/yStart out to position plus the offset, then chain back to position, which is the reverse of Swing. Nothing about the behaviour is wrong. The opaque names just hide intent, and Swing has the same problem. So I am renaming across the codebase to the library's real names, not wrapping the calls in local helpers that would leave the cryptic API in place.

In Drift, d becomes translate, a becomes x and b becomes y. The arguments, ordering and chaining stay exactly as they are. The onChanged override that calls notifyDone stays on xRamp only. Swing, TextSlot, PlayerController, ColorInterpolator and Glider need the same kind of rename so everything compiles together. A test should check that Drift still moves out to position plus the offset and back, and still signals done on the same schedule.